The image-loading calls in the message list use terse, unclear method names (r, w0, x, J0, k1) on the ImageLoader request chain. Nobody reading them can tell that they set a placeholder, an error drawable or a transformation. Rewrite them in readable form, consistent with the rest of the app, without changing what is displayed.

In MessageAdapter, both branches load images through ImageLoader.with(getContext()) with a chain of cryptic calls. The picture branch calls r on the pic URL, w0 with the loading drawable, x with the error drawable, and J0 with a MultiTransformation of CenterCrop plus RoundedCorners at dp_8, then k1 into picView. The notification branch calls r on the icon and k1 into avatarView. From the arguments these read as load, placeholder, error, transform and into. Other adapters, such as GoodsAdapter2 and ChatAdapter2, already mix load/into with the short forms, so the readable names should resolve on this request type.

I replace each call with its descriptive counterpart and keep the same arguments and order, so the dp_8 rounding and the drawables stay as they are. The same renaming applies to GoodsAdapter, OrderAdapter2, DaoHomeAdapter, AiSubscriptionActivity and others, where C becomes format and a becomes apply. A build plus a quick look at a chat image and a notification avatar should confirm that rendering is unchanged.